The stream-finished callback still uses the old settings and song API: the default stream quality, a mobile-network check, a quality picker keyed on streams, and the current-song handoff to the music service. These no longer match the consolidated app config and song model, so music playback after loading breaks. It should follow the same quality and mobile-data rules as video and hand the song to the service the way it now expects.

Right now `onSongLoaded` starts from `AppConfig.defaultStreamQuality` and drops to 0 when mobile data is disallowed and `NetworkUtils.isMobileNetwork` is true. It then calls `result.setQuality(AppConfig.pickQuality(result.getStreams().size(), quality))` and stores the song in `MyApplication.currentSong`. The rest of the app is moving to the new `AppConfig` fields: `musicQuality` alongside `videoQuality`, and `pickQualityIndex`, which clamps the wanted quality to the last available index, or 0 when there are none. The video loader already uses `isMobileData`, `getUrls()` and `setSelectedIndex`. `MusicService` now reads `MyApplication.tempPlaylist`, and the new quality-select listener writes it. So I only rename what this callback uses and leave its logic alone.

The `loader.loading` guard stays as it is, so a canceled load still doesn't start playback. It's worth checking that nothing else still reads `currentSong`. A test should check that `pickQualityIndex` clamps when quality ≥ count and returns 0 for an empty list. It should also check that mobile data with `allowMobileData` false forces index 0.